The pending activity and task contracts are defined apart from the nested types in PendingContract. Restoring a contract from a bundle does not yield the PendingContract erased forms, and the provider contract's encoders and decoders carry mismatched, unclear types. These should line up so persisted pending contracts round-trip consistently.

Today Activity<R> extends PendingContract<R> and LaunchableActivityForResult<Unit, R> on its own. Its companion launches an ErasedActivity with an ActivityResult result by calling launcherForResult(Unit), and it builds the plain launcher by mapping every input to Unit afterwards. I want Activity to extend PendingContract.Activity<R> directly, and Task to extend PendingContract.Task<Any>. The erased companions then deserialize into PendingContract.ErasedActivity and PendingContract.ErasedTask, backed by PendingActivityContract and PendingTaskContract.

Because the companion now works on PendingContract.ErasedActivity, I widen its result type to Any?. I move the Unit mapping into launcherForResult, passing ErasedActivity::toEventArgument as well, probably so events still describe the input. That lets launcher return launcherForResult unchanged instead of mapping twice. In PendingContractProviderContract I replace the unclear decoder and encoder types with Encoder. Results and inputs are encoded through Persistable::toPersistableBundle, and PendingContract.Erased.Companion decodes the results. A test should check that an activity and a task persisted to a bundle come back as the right erased type and still launch with any input.